ContentActivity casts the result of every findViewById call explicitly to TextView, FloatingActionButton or NativeExpressAdView. The compile SDK now makes findViewById generic, so the IDE flags each of these casts as redundant, and they add noise to an activity that is already long. Please clean up these lookups so the activity reads more simply and the warnings go away, with no change to behaviour, types or null handling. Nothing should change for users: the same views are bound and configured exactly as before.

In onCreate, ContentActivity binds itemTitle, itemTranslation and itemInEweAndEnglish by casting findViewById to TextView. It looks up fabnext and fabprev the same way, cast to FloatingActionButton, and it looks up the ad view cast to NativeExpressAdView. These casts come from the time when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as generic on its return type, so the compiler infers the type from the assignment target and each cast is now redundant.

The fix is to drop the cast at each call site and leave the declared types as they are. Inference keeps the same static types, so every later call still resolves: setTextColor on the text views, setOnClickListener on the buttons, and the ad view's load. The null checks on fabnext and fabprev stay. The ad view keeps relying on the layout, as the existing comment says. I am not moving to view binding or a helper method, because that would change far more than the warning needs. One thing to watch: if a view were ever assigned to a variable of a type that doesn't match the widget in the layout, inference would not catch it at compile time, just as the explicit cast didn't. Behaviour is identical either way.

Nothing else in this file needs to change, though other activities may have the same casts and are worth a look. There is no new logic to test. A quick launch of the content screen that checks the three texts show in black and that the next/previous buttons respond is enough to confirm the binding still works.